The method in StorageInfoFragment that reports free internal space (getInternalAvailableSpace) is cluttered. Both branches store the result in a throwaway local named Free, which breaks Java naming conventions, and then return it. The method should read cleanly without changing the value it returns on any Android version.

getInternalAvailableSpace builds a StatFs for the data directory. On JELLY_BEAN_MR2 and later it reads getAvailableBytes. On older releases it multiplies getAvailableBlocks by getBlockSize after casting the block count to long. Each branch puts the result in a capitalized local, Free, and returns it on the next line. The variable adds nothing, and its name reads like a type. I will return each expression directly.

The one thing that must not change is the overflow guard in the older branch. The (long) cast has to stay on getAvailableBlocks so the multiplication happens in long arithmetic, as the existing comment explains. The outer parentheses can go, because a cast binds tighter than multiplication. Behaviour should be identical, so a test only needs to confirm that a large block count times the block size still yields the full long value.